The preset popup presenter's public method for showing the rename dialog has a misspelled name, showRenameDialogIfNessecsary, which is awkward to find and call. It should be spelled correctly everywhere. The rename-save path also contains a no-op switch that should be tidied away without any change in behaviour.

The presenter exposes showRenameDialogIfNessecsary through the PresetPopupPresenter interface. It reads the current preset type and only opens the popup when the type is not NONE. The name is simply misspelled, so I rename it to showRenameDialogIfNecessary in both the interface and the implementation. Every caller, probably the view or activity that triggers the dialog, has to be updated in the same step or the build breaks. I'll search the project for the old spelling to catch them all, including any test doubles.

Separately, after a rename is saved, the code builds mfunc from BleCacheUtil.getMultiFunction and then runs a switch on it that has only an empty default case. It does nothing, so I delete it. The check that follows stays as it is: resend only when App.fwK2Support is set and mCheckedPresetType's name equals mfunc's name. A test should confirm that the dialog still doesn't open for NONE and that the resend condition behaves as before.